On the Home favourites page, tapping Delete in a document's more-options sheet currently does nothing in this build, so users cannot remove a favourite document from there. Delete should work there: it should ask for confirmation, using the "favorite_screen" source, and then remove the document. It should only respond while the favourites page is the visible tab. The favourites page sits at a different tab position depending on the Android version and on whether folder management is switched on in remote config.

Right now `emit` in this collector has no branch for ordinal 16, so favourites-page events probably end up in the generic `else` path and the delete option never reaches a dialog. The full favourites handling lives in the pending collector, where option ordinal 0 calls `DocumentDialogs.showDeleteDialog` with `ActionDispatcher(25, fragment, document)`. I want to bring only the delete path into the build and leave rename and the other options where they are.

I'm adding a `handleFavoriteEvent` method and routing ordinal 16 to it. It first works out which tab the favourites list occupies. On Android R or newer that is 1 without `folder_management_enabled` and 2 with it. Otherwise it is 3 with folders and 2 without. If `pageFlow`'s `currentFragmentIndex` differs, the event is dropped, so a stale sheet on another tab cannot delete anything. For `HandleDocumentMoreOption` with option ordinal 0, and only when `homeActivity` is non-null, it calls the `showDeleteConfirmDialog` extension on the activity and passes the same title, source string and dispatcher. Every other event or option is a no-op for now. The casts of `value` and `target` will throw if the wiring is wrong, and I accept that as a loud failure.

The pending collector then has to stop handling ordinal 0 itself and point to this file instead, and its 16 entry needs a note that delete now lives here. Tests should pin down the expected tab for all four combinations of Android version and flag, the ignored event when another tab is current, the null-home guard, and that the confirmation dialog gets the document's `doc_title` and "favorite_screen".